After finishing a level, when the next level's best-time entry is 600 and that level is unlocked, the completion alert shows the "level N is unlocked now" note but no continue button appears, so the player has no way forward. The button should appear alongside that note.

In the completion alert, for any level other than 8, the code reads `GameData.bestTimeTaken` at the index equal to the current level number, which is the next level's entry because entries are stored at level minus one. If that entry is 600 and `getIsGameLevelUnlocked` holds for the next level, it puts the unlock note into `mTextView` straight away and skips `messageHandler.sendEmptyMessageDelayed(0, 1000)`. That delayed message chain is probably what eventually reveals `continueButton`. By skipping it, this branch leaves the button hidden. Now that every level's best time is seeded with 600 at first run, this branch is probably reached much more often.

The smallest fix is to call `continueButton.setVisibility(View.VISIBLE)` inside this immediate branch, next to the `setText` call. Starting the message chain here too would add a delay that this branch is meant to avoid, and it could replace the text already set. I am leaving the other branches alone: the not-unlocked case still starts the delayed chain, and level 8 keeps its own path. A test should cover three cases. When a level is completed, the next entry is 600 and the next level is unlocked, the unlock note and a visible continue button must appear with no wait. When the next level is locked, the delayed message must still be sent. Level 8 must behave as before.